The code that reads and writes saved preferences does not match the preferences API. Call sites use property-style getters such as AppPrefs.token and old method names, and some Java classes still statically import from util.Preferences. Every caller should use the current AppPrefs accessor names so the project compiles and all callers go through one preferences API.

In TokenAuthenticator, the access token is read as the property AppPrefs.token in two places: the first empty-token check that logs the user out, and the currentAccessToken read inside the refresh block. The refresh token is read as AppPrefs.refreshToken. These spellings probably no longer resolve, because the preferences object now exposes explicit getToken() and getRefreshToken() methods. Other call sites across the app are moving to names like getUserFirstName, getUnit, setRouteDownloading and isAutolock in the same sweep. Java static imports are moving from util.Preferences to app.util.AppPrefs.

I will only swap the accessors and keep the logic as it is. The empty token still triggers logOutAndRestart and a null return. The .orEmpty() on the refresh token still applies, so a missing refresh token still returns "". That probably means getRefreshToken() can return null, which I need to confirm. A test should check that an empty stored token still logs out, and that a missing refresh token still yields an empty string.